The settings screen test has two gaps. First, its version check reads the version name back from the package manager and compares the row against it. That only proves the row matches whatever the package reports, so the test would still pass if the value were empty or wrong. It should assert the actual expected version string instead. Second, the low-rating test never checks that picking stars in the rate dialog changes how they look. The chosen stars should appear filled and the rest empty, and the test should verify this visible feedback directly.

Right now `theRowsDoTheirJobs` fetches `versionName` from `packageManager.getPackageInfo` and falls back to an empty string when it is null. It then compares that value with `tvCurrentVersion`. That check is circular: if the screen and the package manager both produce nothing or the same wrong value, the test still passes. I'll replace it with a literal expected value, "1.0". That is probably the version name the test build reports, though I still need to confirm it against the build configuration. The test will then fail if the row shows something unexpected.

For the rating flow, `rate(stars)` opens the dialog and builds the star ID list inline. It keeps the dialog in a local variable, clicks the chosen star, clicks `button_rate`, and returns whatever dialog is latest, which is the feedback dialog for a low rating. Because the rate dialog is local to the helper, the test can't look at its stars afterward. I'll move the star ID list into a field called `stars` so both the helper and the test can use it. I'll also store the rate dialog in a `lateinit` field. The helper's parameter is also called `stars`, so inside it I have to write `this.stars` to reach the list. Returning the feedback dialog unchanged leaves the other callers working as before.

To check the look, I'll read each star ImageView's `drawable.current`, cast it to `GradientDrawable`, and compare the colors. This assumes the star drawables are shapes with a solid color, probably inside a state list. I'll need to confirm that, because the cast will fail loudly if they aren't. I'm not hard-coding specific colors, since those depend on the theme. Instead, after `rate(2)`, I'll assert that the first two stars share one color and the last three share another, and that the two colors differ. This pins down both the count of filled stars and which positions they sit in.

One edge case is that the rate dialog may already have been dismissed by the time the feedback dialog appears. Even then, its views should still exist in the Robolectric test, so `findViewById` on the stored dialog should still work. No production code has to change.